The shared test base class can only click a list item: it lays the screen out and performs the click itself. A new guests-screen test needs to reach inside a laid-out list row, tap buttons in it and set a spinner. The helper should hand back the row view instead, so tests choose what to do with it.

Right now `tap` measures and lays out the decor view at 1080 by 4000, finds the view holder at the given adapter position, and calls `performClick` on its `itemView`. That serves the calendar and destination tests, which only click rows. The guests test has a different need. Each room row holds plus and minus buttons and an age spinner, so it must get hold of the laid-out row and act on its children. A second helper beside `tap` would copy the layout code, so I'm turning the one helper into `item`, which does the same layout pass and returns `itemView`.

The existing callers in CalenderTest and DestinationTest have to change to `item(...).performClick()`, which keeps their behaviour. Each call lays out again, so a row fetched after an adapter change reflects the new state. The guests test relies on this when it calls `item` again after setting the spinner. If the position is off-screen or not yet bound, the lookup still returns null and the call still fails.